The enforcement tests carry a lot of copy-paste. A driver event is built field by field in two places. The "add a Rest" form is filled in line by line in two tests. A private dialog-tapping helper duplicates what the shared test flow already offers, and a leftover lookup helper is no longer used. This makes the tests harder to read and easy to let drift apart when a field or form step changes. The tests should keep checking exactly the same behaviour while reading as short, intention-revealing steps, with each piece of setup written once.

Today `entered(action, at, location)` builds an `Event` inline for driver 101 and hands it to `app().getRulesEngine().addEvent`. That build sets driver2Id -1, declared rego "XQG984", the declared location, ruleset "Standard", and, in lines I'd still read, probably the action, time and zone. The suggested-edit test builds a second `Event` from scratch with many of the same setters: driver 101, driver2Id -1, "Work", `at + 10 * MIN`, `createdAt(at)`, `SYDNEY`, ruleset "Standard". There is also a private `event(String action)` that awaits a stored event by action. It seems to have no callers left, so it is dead code, and its name is the one I want for the builder.

I'll split `entered` into a pure `event(action, at, location)` that only builds and returns the event, with `entered` calling the engine on it. The suggested-edit test then starts from `event("Work", at + 10 * MIN, suggestedPlace)` and sets only what makes it a suggestion: eventId, parent id, status "P" and uuid. One side effect I need to accept and check is that the suggestion now also carries declared rego "XQG984". Its createdAt and time zone become whatever the builder sets, not the explicit `at` and `SYDNEY`. If the builder uses the passed time for createdAt, that shifts by ten minutes. I doubt the assertions depend on either, but I should read the builder's hidden fields and the test's checks before trusting it.

The Rest form is filled the same way in two tests. Each waits for the declared rego, picks "Rest", picks a time, and types odometer "120600" and the place as notes. A `restAt(add, at)` helper captures that. In the locked-events test the declared location is typed by hand, and it now comes after odo and notes rather than between the time and the odometer. I don't expect field order to matter, but if typing into notes or odo reset the location it would show up there. The other test still awaits "Goulburn NSW" from the back end after the form is filled, which keeps its original order.

The private `tap(int)` does the same thing as `clickInDialog` in `AppFlow`: find a view in the latest `ShadowDialog`, click it, idle. I'd rather import the shared one than keep a local copy. I should confirm its behaviour matches, especially that it idles the looper, since the following awaits rely on that. `heading` has a single caller, so I'll inline its `TextView` lookup rather than keep a helper.

The five header assertions on the summary, for name, licence, rego, ruleset and zone, can become one comparison of the joined texts against "John Smith NSW123456 XQG984 Standard NSW". `String.join` accepts the `CharSequence` values from `getText()` directly. The trade-off is a coarser failure message. Since the whole line is printed, a mismatch is still easy to locate, but text shifted from one field into the next at a space would no longer fail. An extra or missing space would also fail, which is acceptable.

Nothing outside this test class needs to change. The verification is that every test in the class still passes with the same observable checks. The suggested edit must still be stored and surfaced, the Rest must save with the back-end location, the locked-events warning must appear with its heading, and annotations must store and update through the confirm button. I'd also confirm that removing the old `event(String)` leaves no dangling caller.